OptionsDialog still builds its content area through the old SwtUtil helper class, while the rest of the shop UI code is being moved onto a single shared widget-helper class. The dialog should use the same helper as its sibling dialogs and panels so the old helper can eventually go away.

Today OptionsDialog imports shop.SwtUtil and calls SwtUtil.createFillComposite(parent, 1) in createDialogArea to get its one-column content composite. The other dialogs and panels, such as ConsoleDialog, TimelineDialog2, and the panels that used Panels.fillGrid, are switching to shop.Widgets. Widgets offers createFillComposite with the same (parent, columns) shape. Leaving this dialog on SwtUtil would keep a second helper alive for one call. So I swap the import and the call and keep the arguments as they are. The column count stays 1 and the label arrays stay untouched.

I'm not adding a shim inside SwtUtil, because the goal is a single entry point. Before SwtUtil is deleted, I still need to search for other SwtUtil users in files I haven't touched yet. A quick check should confirm that the dialog still opens with the same layout, a single filling column holding the edit and view controls.